The token-refresh observer subclasses an opaque `io.a.f.a_2` base and overrides cryptic `a_`, `a` and `j_` methods. That makes it hard to read and to wire into standard RxJava subscriptions. It should use the normal RxJava observer type and callback names, with unchanged behaviour.

Today RefreshTokenMapper extends `io.a.f.a_2` and handles the refresh result in `a_`. There it casts the emission to AuthToken and treats a null token or null accessToken as needing a fresh login. It wraps failures from `a` into an AvsException for the listener, and `j_` does nothing. Those names say nothing about the observer contract. The sibling observers AuthCodeTokenObserver and StoredTokenMapper, and the event-sending code, are moving to `io.reactivex.observers.DisposableObserver` at the same time. That code also moves to retrofit2 and okhttp3 types. I want this mapper to match so they all subscribe the same way.

The fix is a rename only. The class extends DisposableObserver, and `a_`, `a` and `j_` become `onNext`, `onError` and `onComplete`. The bodies stay as they are, including the store, rebuild and notify order and the empty completion. I keep the raw Object parameter rather than adding a generic type, to avoid touching the cast logic. Any callers that invoke the old method names probably need updating. A test should pin down three things: a null token triggers the re-login path, a thrown error reaches the listener wrapped in AvsException, and completion has no effect.